The home screen's PDF list crashes when the media provider query returns no cursor, for example when the provider is unavailable. Instead of crashing, the home screen should open normally and show an empty file list.

The file-listing code in ActivityHome queries the content resolver for files whose mime_type matches, sorted by DISPLAY_NAME ascending. It then loops with cursor.moveToNext() and calls cursor.close() afterward. ContentResolver.query can return null, for instance when the provider cannot be reached. In that case the first moveToNext() dereferences null and the activity dies before fileAdapter.setFiles runs.

The smallest fix is to guard both uses. The loop runs only while the cursor is non-null and advancing, and close() is called only on a non-null cursor. I keep setFiles and scrollToPosition(0) running unconditionally, so a null cursor leaves an empty list. I prefer this to returning early, which would skip the adapter update and could leave stale entries on screen. A try-with-resources rewrite would also work, but it restructures more than this fix needs. Other callers of query probably need the same guard and still need a look. A test should stub a null cursor and check that there is no crash and that setFiles gets an empty list.